Several problems show up on the main screen when the app runs in a language other than Korean. An automatically saved reading stores its time text in the device language, so a user's readings no longer sort together with the ones saved from calibration. A user screen that is already open does not show the new reading until it is reopened. Choosing Simplified or Traditional Chinese in the language menu shows the English tab pictures. Swiping sideways to change tabs does nothing over the lists. All of these should behave the same in every language.

When a reading is saved automatically, MainActivity builds two time strings with SimpleDateFormat: TIME in the Korean "yyyy년 MM월 dd일 (E)" pattern and TIME_US in the dotted pattern. Both use Locale.getDefault(), and applyLanguage sets that default, so the weekday name in "(E)" follows the chosen language. The comment there notes that saveCaliData does not do this, and the user's rows are ordered by their TIME text. Rows saved under different languages therefore mix weekday spellings and sort wrongly. I'll use the same locales as saveCaliData: Locale.KOREA for TIME and Locale.US for TIME_US. That way the stored text does not depend on the language. I'll update the comment to match. I'm not changing the patterns themselves, because other code probably parses them.

After the insert, the method broadcasts the name and temperature and sends a graph intent, but nothing tells an open UserActivity to reload. I'll send one more broadcast with the action "com.example.ixvenor.boom3.userActivity", so that the screen reloads its average and its day's list. That action uses a different package prefix from the other actions here. I still need to check that UserActivity registers a receiver for exactly that string, or the screen will stay stale.

The tab icons are chosen by comparing the stored language with "ko" and then "zh". The language dialog saves "zh_cn" and "zh_tw", which fail that comparison and fall to the _us set. The existing comment even admits this. Matching with startsWith("zh") covers the device code "zh" and both dialog codes, and every other code still gets the _us pictures. UserActivity has the same "zh" comparison for its own tab icons, so it needs the same change. Otherwise the two screens would disagree.

Swiping between tabs is wired through an OnTouchListener on the TabHost inside TabSlideController. That listener only sees touches that no child takes, and a ListView takes them all, so flings over the lists never reach the GestureDetector. It also returns the opposite of what the detector returns, so it consumes every touch that is not a gesture. I'll keep the controller in a field and override dispatchTouchEvent in MainActivity. The override feeds each event to the controller and then calls super, so the views still receive every touch. The controller drops its touch listener and exposes a plain onTouchEvent that only drives the detector.

Because the activity now sees every fling, a fling that is too short or too slow must not move anything. In the fling handler nextTab currently starts at 0, so a fling that fails the distance and velocity checks would jump to the first tab. It should start at lastTabIndex instead. The controller is created in onCreate before any touch can arrive, so the field should be set by the time dispatchTouchEvent runs.

Tests should pin down three things. First, an auto-saved reading's TIME starts with today's date in the Korean-locale pattern. The same test should open a UserActivity for that user and check that it shows the new temperature and one row in its list without being reopened. Second, choosing the Simplified Chinese entry in the menu stores "zh_cn", and the next start shows chart55_cn on the first tab. Third, the swipe helper should drive touches through main.dispatchTouchEvent over a real view instead of calling the TabHost's listener. Flings over a list must change the tab, and short ones must leave it alone.